The generated Moshi adapter for the SDATA push notification event does not build. It calls null and missing-property helpers and a constructor marker through a `Util` class that is not the one Moshi provides. It also refers to the event's message type as `msgType`, but the model names that parameter `msg_type`. The adapter should build against the real Moshi library and the current model. Its JSON behaviour must stay the same: the same keys, errors for null or missing required fields, and a default when `msg_type` is absent. Sibling adapters have the same problems and need the same fix.

The adapter reads four string keys: action, copy, msg_type and template. A JSON null for any of them throws through `unexpectedNull`. Only msg_type clears a bit in `mask`. When `mask == -5`, msg_type was seen and the primary constructor is called with named arguments. Otherwise the cached synthetic constructor is looked up with four Strings, an Int and the default-constructor marker, and invoked with `mask` and a trailing null so that msg_type takes its default. On both paths, a missing action, copy or template throws `missingProperty` before any instance is created. `toJson` writes the four keys in order.

The build failure has two causes. Every helper call, and the `DEFAULT_CONSTRUCTOR_MARKER` reference, go through `app.json.Util`. It is unclear what that class is, but the helpers these adapters rely on live in `com.squareup.moshi.internal.Util`. The second cause is naming. The named argument `msgType =` and the accessor `value_.msgType` do not match the model, which probably declares the property as `msg_type`, like the snake_case names `SdataEvent.Mobile` now uses.

I will fully qualify every call as `com.squareup.moshi.internal.Util.unexpectedNull`, `com.squareup.moshi.internal.Util.missingProperty` and `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I will also switch the named argument and the `toJson` accessor to `msg_type`. The local variable `msgType` can keep its name, because only the constructor parameter and the property accessor have to match the model.

I considered two alternatives. One is writing a local `Util` shim that copies Moshi's helpers. That would duplicate library behaviour and could drift from the error messages Moshi produces. The other is renaming the model property back to `msgType` with a `@Json(name = "msg_type")` annotation. That would ripple into every caller of the model and into the sibling adapters. Pointing at the library and following the model is the smallest change.

Some things must not move. The JSON key stays "msg_type". The `-5` check and the bit for index 2 stay as they are. The synthetic constructor signature keeps its four Strings, an Int and the marker, and only the marker's owner changes. The marker has to be the exact class Kotlin's default constructor expects; otherwise `getDeclaredConstructor` fails at runtime even if the code compiles. Other adapters need the same treatment: `SdataEvent_MobileJsonAdapter` needs its helpers requalified and its named arguments renamed. `GetCollectionReqJsonAdapter` and `AppWebViewOfferCheckoutJsonAdapter` call short names like `Options.a`, `moshi.c`, `reader.A`, `reader.Z`, `Util.j` and `Util.e`, which need to become the public API names. The remaining adapters probably need a similar look.

Tests should cover four cases:
- A full round trip: an object with all four fields serializes and parses back equal.
- Parsing without msg_type produces the model's default through the synthetic constructor.
- An explicit null for each key throws and names that field.
- A missing action, copy or template throws the missing-property error on both constructor paths, for example with and without msg_type present.

An unknown key should also be skipped without failing.